The add-wedding-car screen, TianJiaHcActivity, checks the server's success code as a bare 10000 literal in several places: the photo upload, the list fetch that fills the picker, and the final add request. The sibling car and package add/edit screens repeat the same literal. The success code should be defined once in the app's shared base constants and referenced by name everywhere. That way the check reads clearly, and a change to the code touches only one place.

TianJiaHcActivity compares the response's "code" field to 10000 in three spots. The first is the uploadFiles call, which posts a LuBanFileEvent with the returned URL. The second is the fetch whose "data" array becomes a String[] for a picker. The third is the add request, which toasts "添加成功" and then either returns a result or posts a refresh event. The magic number means nothing on its own. The other car and package screens (TianJiaHctcActivity, XiuGaiHctcActivity, XiuGaiHcActivity) each carry the same literal and even need comments explaining it, so the same value is spread across many files.

I'll reference Constants.success_code from com.zenvanix.marry.base, importing it alongside BaseActivity. The other screens get the same swap. I'm choosing a shared constant over a per-activity static field or a helper like isSuccess(json) because the checks read the code in two ways: some use JSONObject.optInt and others use BaseGsonModel.code. A plain int constant fits both without changing how each response is parsed. Behaviour must not change. The constant has to stay an int equal to 10000, and the else/failure branches stay as they are. The constant's definition still needs a check that it holds that value. A test would feed each handler a response with code 10000 and one with another code, and confirm the success and failure paths run exactly as they do now.